The habit test suite covers opening the habit-setting screen from a plan, but it does not cover what happens on that screen or on the quick-creation screen. Two flows need regression coverage. The first: choosing habits from categories, writing a custom habit, and saving the chosen set onto a plan. The second: using quick creation to pick a habit and carry on to making a plan. Without these tests, breakages in validation, in how the chosen list is shown, in the save request, or in the hand-off to plan creation would go unnoticed.

The existing tests in this class drive screens through Robolectric using the shared Harness helpers: `tap`, `until`, `shows`, `started`, and a fake `backend` that records requests. The nearest test stops once it confirms SetHabitsActivity was started with `plan_id` 5 and `plan_name` "寒假计划". Nothing checks SetHabitsActivity itself, and nothing touches QuickCreationActivity, so I am adding two tests in the same style.

For the set-habits flow I build SetHabitsActivity directly with the same extras and wait until the category item "整理书包" is on screen. I then tap save with nothing chosen, which pins down the validation: the latest toast must read "请选择习惯". Next I select "整理书包" and tap `set_habits_custom`. I build the CustomEditHabitActivity from whatever intent `started` captured, so the test also covers the launch. I fill `add_title` and `add_desc` and tap `add_btn`. The key assertion is that `set_habits_chosen` then reads "整理书包、练字", joined with the Chinese enumeration comma. That shows the custom habit comes back to the still-running SetHabitsActivity and is appended after the category pick. I expect this hand-back to happen directly, not through an activity result I would have to feed in by hand. If it really goes through onActivityResult, the test will tell me. Finally, saving must finish the activity and send a request to "v1/habit/plan/conf_habit".

For quick creation I build the activity and wait for "去挑选". Tapping it should reveal the habit list. Picking "整理书包" should start CreatePlanActivity and set a result code of 200 on the quick screen. I read that result code through `shadowOf`, which means a new static import from Robolectric Shadows.

I only need new imports for the two activities and `shadowOf`. I keep using `until` for anything that depends on async loading from the fake backend, so the tests do not race the list population.